On the on-site service detail screen, tapping either phone icon before the order's details have loaded, or when the order never loads, hits a null order object and crashes the screen. A tap before the data exists should do nothing, and the screen should stay up.

In OSDetailActivity, each of the two phone icons has a click listener. Each builds an AlertDialog asking whether to call, reading osData.getTPhone() or osData.getPhone(). osData is only set once loadDetails succeeds. So an early tap, or any tap on an order that fails to load, dereferences null. The reservation detail screen, ODDetailActivity, has the same pattern with mData. It only has a comment claiming the read happens after a successful load, and that needs the same fix.

The simplest fix is an early return in each listener when osData is null. I considered disabling or hiding the icons until the load finishes. That would mean touching the load path and every failure branch, and the null check covers both cases at the point of use. A Robolectric test should open OSDetailActivity with an id that does not exist, such as 999. It should tap both phoneImg and sendPhoneImg and assert that the latest AlertDialog is unchanged. ODDetailActivity's phoneImg needs a similar test.